In the React Native run configuration editor, a saved working directory is not shown when the configuration is reopened, so the form does not match what will run. The bundler host text field is also placed into the form twice. The saved folder should appear, new configurations should keep the project folder they start with, and the host field should appear once.

The routine that fills the form from a `runConfiguration` sets the packager port, arguments, node options and interpreter. It never touches `workingDirectoryField`, so the field keeps whatever the form started with rather than the stored folder. The fix is to copy `runConfiguration.workingDirectory` into the field. A new configuration, however, has a blank folder, and copying it blindly would wipe the project folder the form starts with. So I only assign it when it is not blank, and I leave a short comment saying why.

In the bundler host row, the cell is created, its `JBTextField` gets "localhost", and it is stored in `packagerHostField`. Then `cell(packagerHostField)` adds that same component again, which is a redundant second placement. I am dropping that call and keeping the first cell with its fill alignment and small right gap.

A test should open an editor on a configuration with a stored working directory and check that the field shows it. It should also check that a configuration with a blank directory leaves the initial project folder in place.